The fragments that cache their root view (home, sort, shopping cart, order) can wipe out other views in their container. When a cached root is still attached to its old parent, that parent is emptied entirely, so sibling views vanish along with it. Only the cached root should be detached. On the home page, the banner also keeps auto-scrolling while the page is in the background. It should stop when the page leaves and resume when it returns.

In onCreateView, HomeFragment inflates homeLayout once and reuses it. If it still has a parent, it calls parent.removeAllViewsInLayout(). That avoids the IllegalStateException, but it clears every child of that container, not just our view. It also skips the usual layout request. The fix is to call parent.removeView(homeLayout), which detaches only our root. I am also rewording the comment so it no longer says the parent is emptied. The same pattern appears in SortFragment (mRootViewGroup), ShoppingCartFragment (mRootView) and OrderFragment (mRootView), so each gets removeView on its own root. The OrderFragment comment that warns every child is removed becomes false, so it needs updating. Other fragments may use this idiom as well and still need a look.

For the banner, the MSG_BANNER_SCROLL handler re-posts its tick even when there are no banners. The loop only ends through stopAutoScroll, so it runs on after the page goes away. I am adding onPause to call stopAutoScroll, and in onResume I call startAutoScroll inside the existing homeAdapter != null check. That means a resume before data loads does not start it. I should check that startAutoScroll clears pending messages first, so an extra start never leaves two loops posting. A test should recreate the view under a parent with siblings and assert the siblings survive. It should also assert that no MSG_BANNER_SCROLL is pending after onPause and that one is after onResume.